The run node's property view only offers `ThreadNode` children of the definition as run targets. Other thread-like nodes can also be started, but they never appear in the target combo box. Every runnable thread under the same definition should be listed and shown by its thread name, so users can pick any of them.

Today `RunNodeView` gathers run targets by filtering `definition().children()` for `ThreadNode` and casting to it. The combo box's string converter then finds the entry whose `id` matches the selected UUID and shows its `name`. Because the filter is tied to the concrete `ThreadNode` class, any other node that acts as a thread is silently left out. I'll filter and cast on the `ThreadRoutine` abstraction from `dra.node.system` instead, and display `threadName` rather than `name`. That way the label is whatever the routine reports as its thread name, not a generic node name.

Elsewhere, `ThreadNode` and the other thread-like nodes probably need to implement `ThreadRoutine` and expose `id` and `threadName`. Any code that resolves a run target by id likely needs the same widening, and that still needs a look. The converter still calls `.first()!!`, so a stale id with no matching thread still fails.

A test should check two things. First, a definition holding a mix of thread routine types lists all of them. Second, each entry renders by its `threadName`.